The swipe-gesture layout still reads the filter bar's visibility through the old integer flag and its SHOWN/HIDDEN constants on the items grid activity. The activity now tracks that visibility as a state object instead. The gesture code needs to follow it so swipes keep hiding and showing the filter bar correctly.

In the intercept logic of TMHDGestureLinearLayout, a downward swipe hides the filter bar only if TMHDItemsGridsAvtivity.filterBarState equals FILTER_BAR_SHOWN. An upward swipe shows it only if the flag equals FILTER_BAR_HIDDEN. A swipe counts when dy passes swipeDistanceThreshold and |dx| stays under swipeSideLimit. The activity is moving its filter bar tracking to a state representation: a static currentState compared against shownState and hiddenState. Once that lands, the old static int and its constants won't match, so this class has to check the same field the activity maintains.

I'm keeping the comparisons as ==, and they are reference comparisons. That is probably fine, because the state objects look like shared static instances, but I should confirm they really are single instances. The thresholds, swipeTriggered, and the return value stay the same. A test should confirm that a downward swipe hides the bar only from the shown state, and an upward swipe shows it only from the hidden state.